AdsManager_Factory is typed against an unclear single-letter interface, cc.a_2, when it should be a standard dependency-injection provider. That makes the factory hard to read and hard to wire into the rest of the graph. It should be a plain Provider of AdsManager, like the other manager factories.

Today AdsManager_Factory implements cc.a_2 and stores both its context provider and its preference-manager provider as cc.a_2. Its constructor and its static create method take the same type. The get method calls get() on each provider, casts the results to the context and PreferenceManager types, and builds the AdsManager. The interface name tells a reader nothing. The sibling factories for BillingManagerV5 and PreferenceManager are moving to javax.inject.Provider in the same pass, so this one should match them.

I'll import javax.inject.Provider and have the class implement Provider<AdsManager>. The two fields and the parameters of the constructor and create change to Provider. I'll leave them raw rather than typed, because get keeps its existing casts and so behaves the same. Anything that calls create or the constructor with cc.a_2 instances probably needs a look, since it now has to pass Provider. A test should check that get returns a fresh AdsManager on each call, built from the values the two providers supply.